Three pen-setting classes each rebuild the list of pen data they save to shared preferences with their own copy of the same logic: the stored-entry lookup by pen name, and the filling of a pen's eraser state, advanced setting and curve setting. The copies are already written differently, and the next edit to one of them could easily leave the others behind. I want one shared definition that all three use, with the saved pen data staying exactly as it is now.

Each of the three places (SpenSettingBrushLayout, SpenSettingBrushBase and SpenSettingUIDataManager) walks the pen plug-in list. It looks up a pen's stored entry through a private findStoredPenData that scans mPenDataList by name and returns null when the list is null. If the plug-in is not loaded and a stored entry exists, it keeps that entry. Otherwise it builds fresh data from the plug-in's size and color, then sets isEraserEnabled, sets advancedSetting only when getPenAttribute(4) holds, and picks isCurvable. In the layout class the curve is first copied from the stored entry and then overwritten from mSettingInfo when the name matches the current pen. The other two use an if/else-if. I checked, and both give the same result: the current pen takes mSettingInfo's curve, any other pen takes its stored curve, and with neither the default stays.

The three classes share no common parent, so the natural home is SpenSharedPreferencesManager, which they all already use. It already deals in SpenSettingPenInfo. Neither helper needs a manager instance, so I make them static and pass in the list, the plug-in object, the current setting info and the stored entry. That means importing SpenPenInterface there. Size, color and name stay at the call sites. The early skip for unloaded plug-ins also stays there, because it controls the loop.

A test should pin down four things. The current pen gets the curve from the setting info even when it has a stored entry. Another pen gets its stored curve. A pen with neither keeps the default. The advanced setting is copied only when attribute 4 is set. The lookup should also return null for a null list and for a name that is not there.